The tour screens carry their own parallel plumbing: the tour base activity holds its pages in a separate tour-specific pager adapter base, lets each tour pick its navigation icon through an extra hook, and seals the screen's subscribe step behind a tour-only event hook. Every tour should instead use the app's shared tour pager adapter, always show the Prio white navigation icon, and subscribe to events through the normal toolbar-screen mechanism. This removes duplicated tour code and keeps the tours consistent with other screens.

Right now TourActivity stores pagerAdapter as a TourPagerAdapterBase and declares createPagerAdapter with that type. In the setup code it hands the adapter to the ViewPager and creates a TourPageChangeListener for itself. getNavigationIconRes returns getDrawableResId, which defaults to ic_navigation_prio_white_24dp. onSubscribe is final and only calls an empty bindEvents. That gives two ways to do one thing: tours cannot override onSubscribe, and the icon hook is one more override point that probably nobody needs.

I am switching the field, the local variable and the abstract factory to adapters.TourPagerAdapter. TourPageChangeListener reads tourActivity.pagerAdapter and its pages list, so its type has to change at the same time. getNavigationIconRes will return the Prio white icon directly. I am dropping getDrawableResId, bindEvents and the final onSubscribe, so subclasses override onSubscribe the way other toolbar screens do. I could keep bindEvents as a thin forwarder, but it only duplicates onSubscribe. The per-tour subscriber classes are collapsing onto a shared TourSubscriber base as well, so the event handling stays in one place.

Every tour activity that overrides createPagerAdapter, getDrawableResId or bindEvents still needs a look: each must return the new adapter type and move its subscriptions into onSubscribe, or it will not compile. A test should check that each tour returns the Prio white navigation icon. It should also check that the pager is still driven by the adapter from createPagerAdapter, and that a page's TOUR_BTN_ACTION still finishes the tour with RESULT_OK.